The UI code reaches its text helpers through opaque names: J3.a_2.k0 picks between a Polish and an English wording, J3.a_2.n0 formats a money amount, and J3.a_2.R parses an amount. Every screen that shows a label or an amount calls them, and nobody reading that code can tell what they do. These helpers should be reachable under clear, descriptive names, and all call sites and comments should use those names. The visible text and the amounts must stay exactly as they are now.

In LabelContent, two of the composable branches each build a Polish and an English word: "powtarzalne"/"jednorazowe" depending on task.repeatable, or "Zadanie"/"Chore". It hands both to J3.a_2.k0 and draws the result through I2_2.b. The reward line prefixes "+" to J3.a_2.n0(task.reward). The same two helpers show up in the other family screens, and J3.a_2.R parses the amount field. The names say nothing, so even the comments have to spell out what k0 and n0 do.

I want a small utility class, Strings in app.util, with pick, formatMoney and parseNumber. These should probably delegate to the existing J3.a_2 helpers, or carry the same bodies, so that behaviour stays identical. I could rename J3.a_2's methods in place instead. But that class is opaque, and a named wrapper gives callers a readable import without touching whatever else lives there. In this file, each call site swaps over and gets an import for app.util.Strings. The comment that names J3.a_2.k0 changes too. Argument order stays Polish first, then English. The "+" still goes on even for a zero reward.

The other screens that use these helpers move at the same time: AppHelpers, OperationFormContent, ParentApprovalContent, SummaryScreen, and probably more. I still need to search for any remaining J3.a_2.k0, n0 or R uses. A test should check that pick returns the same choice as k0 for each language setting. It should also check that formatMoney matches n0, including for zero. And parseNumber should still return null for unparseable input, which AppHelpers treats as 0.